Tapping a product that is already on the invoice always bumps the quantity of its existing line. The shop's "add multiple product" setting is ignored. When it is on, each tap should start a new invoice line of its own, so a sale can show several lines for one product.

Today addProduct in InvoiceHelper walks the invoice details. When a detail's product id matches, it adds the quantity to that line, updates the totals and returns. Otherwise it goes on to create a new line. The settings kept behind SessionManager.getSettings(realm) are never read here, so getAddMultipleProduct has no effect. I read that flag once at the top and let the match apply only when it is off. With the flag on, the loop never merges and the method falls through to the existing new-line path. I prefer this to a separate branch or method because it leaves one code path for creating lines and one for totals. Callers also keep the same signature. The doc comment needs to say that a new line is always added when the settings ask for it.

The other settings (unit price, auto pay, printing) are being wired up alongside in other screens, and I keep this piece to the merge rule. A test should turn the setting on, tap the same product twice, and check for two details, the second with quantity 1 and the invoice total quantity at 2.